Tidy the promo-code tests so they are easier to read and less brittle. The "open the promo screen" key sequence is copied by hand in several tests. Some assertions also pin incidental details, such as exact stack counts and which item lands in which slot for particular codes, instead of the behaviour that matters: opening and closing the screen, one-time redemption across reloads, and side-mod gating. The suite should keep covering that behaviour with less duplication. It also has to keep compiling against the current test harness.

Right now the `@BeforeEach` method is itself called `pressK`. It loads the world and then presses K twice, first with `false` and then with `true`. Two tests repeat that same pair of `press` calls inline: the one that reopens the screen after closing it, and the one that redeems again after `reload()`. I want to split setup into a `start()` method that calls `load()` and then a plain `pressK()` helper. That way the open sequence lives in one place and every test calls it by name. I'd rather not merge `reload()` and the key presses into one helper, because the reopen test needs the key presses without a reload.

Two things pin details I don't want this file to own. The first is `itemCodesFillTheirSlots`. It checks that "ALch3my" puts the alchemical table item into slot 2 and that "3nd34vorus" puts the voide blade into slot 1, and it is the only reason the file imports the `init` package. The second is the `assertEquals(61, slot(2).m_41613_())` count in the last test. The check that slot 2 holds `Items.f_42417_` stays, so repeated redemption still shows up without tying the test to an exact stack size. Whether the item-code slot mapping needs coverage somewhere else still needs a look. With that test gone, the `init.*` import becomes unused and can go.

Other files move with this. In the mod test, the tab-building check now calls `BuildCreativeModeTabContentsEvent` with an extra list argument and reads `entries()`. I'll merge it with the registration test and compare the potion's effects by their string form. The voiding tick check then covers the whole span in a single step. The remaining promo tests should still pin these points: K toggles the menu, each code redeems only once across a reload, unknown codes leave slot 3 empty, and side-mod codes stay closed without the side mod.